Across the SDK, shared-preference files are opened with a bare numeric mode of 0. This hides the intent and invites mistakes when someone edits these calls. Every such call should name the mode explicitly. Behaviour and stored data must stay exactly as they are now.

In IgawDisplayAdSpotController, setRefreshTime opens "adpopcorn_da_sp" and getGender opens "adpopcorn_parameter", and both pass the literal 0 as the mode. The same pattern appears elsewhere: AdPOPcornParameter, ApAbstractBridgeActivity, AdPOPcornStyler and AdPOPcornSDKVer2 all open their preference files ("adpopcorn_parameter", "apEventPref", "apStyler", "adpopcorn_sdk_flag") with 0. The value 0 is Context.MODE_PRIVATE, so the files already behave as private. The problem is that a reader has to know that to be sure. I want every call to use Context.MODE_PRIVATE by name.

Because the constant's value is 0, this changes no behaviour. File names, keys, defaults and the commit calls all stay as they are. I'm not adding a shared helper or a central place for the mode. That would be a bigger refactor than a readability fix calls for. In this controller I still need to check that Context is imported. A test only needs to confirm that values such as refresh_rate and adpopcorn_sdk_gender still read back the same as before.